In the issue order view model, the feed load state class is imported under the alias `OrderModel`. Every use then looks like a separate model type, so readers have to scroll up to learn that it is really `app.feed3.FeedLoadState`. Searching for usages of `FeedLoadState` also misses this file. The class should be referred to by its real name throughout the file, with no change in behaviour.

Right now `IssueOrderViewModel` imports `app.feed3.FeedLoadState as OrderModel`. It uses the alias in five places. The `orderModel` field is initialised with `OrderModel()`. The section-building code creates `OrderModel.SectionBuilder` containers with the `SUPPLEMENTS` and `LATEST_ISSUES` section types. The alias adds nothing: the field already reads as `orderModel`, and the capitalised `OrderModel` hides which class is really in use. Dropping the alias and writing `FeedLoadState` directly makes the type plain to see and lets IDE and grep lookups on `FeedLoadState` find this file. The field name `orderModel` stays as it is. Renaming it would ripple into every caller that reads the `@JvmField` from Java, and it is not needed for clarity.

The change is purely about names, so the compiled output should be the same. Before I finish I still need to check for anything that could clash or be missed. The file has other import aliases, such as `IssuesRepository as IssueRepository`, and I have to make sure nothing else is named `FeedLoadState`. I also have to confirm that every `OrderModel` in the file, including any in parts I haven't read, is replaced, or the build breaks. No behaviour test is needed beyond a clean build. The existing tests for the supplements and latest-issues sections should still pass unchanged.